The listener callbacks in ItemSelectionHighlighter and its sibling listeners use opaque parameter names like paramView, paramInt and localException. Readers have to guess what each argument is. The names should match the usual Android listener signatures so the code is easier to read and maintain, with no change in behaviour.

In onItemSelected, the code first resets the previously selected view to defaultColor. It then reads the row_odd colour into defaultColor, stores the new view and paints it with row_selected. Any exception is caught and ignored. The parameters are called paramAdapterView, paramView, paramInt and paramLong, and the exception is localException. These names say only what type each value is, not what it means. I rename them to parent, view, position and id, the names Android's own listener interfaces use, and rename the exception to e. onNothingSelected gets parent in the same way.

This is a rename only. The order of clearing, reading the colour and highlighting stays the same, including the quirk that the first clear falls back to 0. The swallowed exception also stays. Renaming the fields instead would spread the change further, so I leave them as they are. The same renames go into the gallery select and click listeners and the map locate listener, so the listeners read consistently. No test should see any change in behaviour. A quick check is enough: selecting rows still moves the highlight as before.